After a successful login the app opens the main screen directly, even when no customer has been chosen yet. A successful login should go through a start-up gate instead. If no customer is set, the user is asked to pick one before reaching the main screen.

At present, once the auth response is accepted, LoginActivity stores the session fields: location update interval, IMS workflow dependency and IMS OpenTok flag. It then calls navigateToActivity with MainActivity.newIntent, which starts the main screen and finishes the login screen. Nothing at that point checks whether a customer is selected. The user can therefore land on the main screen with no customer in the session.

I am routing login through LandingActivity, which acts as the gate. It decides where to go: CustomerSelectionActivity when no customer is chosen, or the main screen otherwise. CustomerSelectionActivity already returns to LandingActivity after a pick, so the gate runs again.

I could instead put a customer check inside LoginActivity. That would duplicate logic that the customer screen and other entry points also need, so a single gate is cleaner. In LoginActivity the change is just the import swap and the new target intent. LandingActivity is already registered in ActivityBuilderModule.

A test should pin down the routing. Login with no customer set should reach customer selection. Login with a stored customer should reach the main screen.